The repository methods that turn DAO flows into `FlowResult` streams do not type-check. This hits the selected language, first-user flag, update status and selected currency number, and the same pattern in the expense repository. Each one should emit `Success` for every value and a single `Error` wrapping a `BackupFailure` when the upstream fails. The data layer needs to build so these screens can observe settings and expenses again.

Today each method runs `dao.getX().map { FlowResult.Success(result) }` and then `.catch { emit(FlowResult.Error(BackupFailure(e))) }`. Kotlin infers the flow from the lambda's result, so after `map` it is a flow of `FlowResult.Success<T>`. Inside `catch`, `emit` then expects a `Success`, and an `Error` does not fit. On top of that, `FlowResult.Error` is declared as a raw subclass of `FlowResult`, so it has no type parameter to line up with `T`. I could cast inside each lambda, but that hides intent. Giving `map` explicit type arguments, such as `map<String, FlowResult<String>>`, widens the flow to the base type at the point where it is built, and everything downstream falls into place. Alongside this, `Error` becomes `Error<R> extends FlowResult<R>`.

The expense repository follows the same pattern and gets the same treatment. Its `observeById` currently returns `Flow<ExpenseEntity?>`, which would not match the `ExpenseEntity` type argument. I am making that flow non-null, but it needs a look at whether the DAO can actually emit null for a missing id. The settings DAO getters probably need the same check for nullability. A test should confirm two things: values pass through as `Success` unchanged, and an upstream exception produces exactly one `Error` whose cause is a `BackupFailure`.